The Bivy Stick connect screen uses bare numbers to identify its results. The scanner is launched and its result checked under a hard-coded 23, and the location permission is requested under 35004. The same numbers are repeated in the main activity and the new-message screen. If one copy changes and another does not, a successful scan or a permission answer is quietly ignored. I want each code defined once and shared, so every screen agrees on it. Nearby handlers should also be tidied so they read clearly. Behaviour must not change.

Right now BivyStickConnectFragment opens BivyStickScannerActivity with startActivityForResult(intent, 23). In onActivityResult it checks requestCode == 23 before reading the BLUETOOTH_SCAN_RESULT extra, and a true value there leads to registering the device and requesting data. When foreground location permission is missing, the same click path calls LocationGrantRequester.INSTANCE.requestPermission with the literal 35004. None of these numbers says what it means. The scanner code is also typed again in MainActivity.connectToBivyStick and in NewMessageActivity, and the permission codes are typed in MainActivity too.

The risk is drift, not a current bug. The fragment only reacts to the scan result when the number it checks equals the number it launched with. The permission answer probably needs to match what LocationGrantRequester expects as well. With bare literals, someone can change one site without knowing about the others, and the only symptom is a connect flow that does nothing.

I'll use the shared constant BIVYSTICK_SCAN_REQUEST_CODE, declared at top level in the bluetooth package. Java reaches it through BivyStickDeviceScannerKt and Kotlin through a direct import. For the permission I'll use LocationGrantRequester.PERMISSION_REQUEST_LOCATION_BLE, since the requester owns those codes. I could add a private constant in the fragment instead, which the code almost invites. That would only move the duplication, because MainActivity and NewMessageActivity launch the same scanner. One definition next to the scanner code lets every caller agree by construction. The constant keeps 23 and the permission constant keeps 35004, so both the launch and the result check in the fragment switch together and nothing pending changes meaning. Whether other code, such as a host activity's permission callback, compares against 35004 directly still needs a look. If it does, it must move to the named constant in the same pass.

While I'm in this file I'll tidy two nearby things. The click lambdas for the SOS, weather, check-in-now and check-in-setup tiles use parameter names view1, view12, view13 and view14. They sit next to the enclosing view variable, which invites confusion about which view is meant. None of the bodies uses its parameter, so I'll rename them all to v, which changes no behaviour. The clipboard lookup reads a static constant through an instance call, getContext().CLIPBOARD_SERVICE. That is misleading style, so I'll use Context.CLIPBOARD_SERVICE and add the android.content.Context import. I'm leaving the copy guard's logic as it is for this tidy-up; its string comparison is worth a separate look.

The sibling files get the same treatment. MainActivity's connectToBivyStick switches to the shared scan code and the named BLE-scan and location permission constants. It also uses names for the notification id and track types. NewMessageActivity imports the Kotlin constant, and its check is renamed startScannerIfBivyStickNotConnected because it starts the scanner as a side effect. The comments that mention "request code 23" need updating too, otherwise they become the next stale copy.

A test should confirm that the fragment still reacts to a scanner result that returns under the shared constant with BLUETOOTH_SCAN_RESULT true. It should also confirm that a result under any other code is ignored. Another test should check that the fragment, MainActivity and NewMessageActivity all launch the scanner with the same value. For permissions, a test should confirm that a fragment without foreground location permission requests it under PERMISSION_REQUEST_LOCATION_BLE, and that the answer is still routed as before. The clipboard path should still copy the displayed number and show the toast.